Every algorithm settings object reports itself as valid: the shared `verify()` on the abstract base always returns null, so there is never a verification report. Callers need real verification reports that reflect each algorithm's actual settings, so invalid combinations are caught before building a model.

Right now OraAlgorithmSettings implements `verify()` once for every subclass and simply returns null. Its comment says each setter already checks its value, so there is nothing left to report. That reasoning only covers single values. Constraints that span several settings can't be checked at set time, and a null report hides them. Because the base class answers for everyone, concrete settings classes never have to think about verification.

I'm removing the blanket implementation, along with the now-unused VerificationReport import, rather than adding more checks to the base. The base can't know each algorithm's rules. With the method gone, the compiler should force every concrete subclass to provide its own `verify()`, because AlgorithmSettings probably declares it. So each subclass needs a look and a real implementation, and any callers that treat null as "valid" need a look as well. Tests should assert that a valid configuration verifies cleanly and that a conflicting one yields a non-empty report.